The query images screen can crash on devices below API 30 while it computes its height. This happens when the decor view has no root window insets yet, for example before it is attached. The screen should still lay out in that case, treating missing system-bar insets as zero instead of failing.

In the pre-API-30 branch, QueryImagesFragmentV2 takes window.decorView and passes decorView.rootWindowInsets straight to WindowInsetsCompat.toWindowInsetsCompat. It then reads the systemBars insets and combines them with resources.displayMetrics.heightPixels. rootWindowInsets is a platform getter that returns null when the view is not attached or has not been dispatched insets yet. Kotlin treats it as a platform type, so the null probably ends up in a non-null parameter and throws. I could bail out of the whole height calculation when it is null. Falling back to Insets.NONE is simpler: the height still comes from heightPixels, with no system-bar deduction, and nothing downstream has to change.

So I wrap the conversion in a null-safe let and default the insets to Insets.NONE, which needs the androidx.core.graphics.Insets import. The API 30+ path is not part of this. A test should confirm that a detached or not-yet-inset decor view no longer crashes and gives full heightPixels, and that an attached view still subtracts the real bars.